The SDK version number (320) and the custom ad type value for banners (1) are hardcoded as bare literals in the manager. The same is true of the network type numbers in the adapter factory. These magic numbers are hard to read, and they can drift apart when the version changes. Each value should live in one named, shared place so that updates are done once.

Today the manager writes the literal 320 as the app version in two places. One is the custom ad request URL, where it fills the appver placeholder through String.format with %d. The other is getCommonParameters, where it goes through Integer.toString. When fetching custom ad images, it also compares custom.type against a bare 1 to decide whether to use the 480x75 banner image on 1.5-density screens. If the version is bumped in one spot and not the other, the server gets inconsistent appver values. The plan is to reference named int constants on BraviBexUtil instead: VERSION, and CUSTOM_TYPE_BANNER for the custom type check.

The adapter factory already switches on ration types and is moving to NETWORK_TYPE_* names in BraviBexUtil, so keeping every constant in that one utility class is consistent. The constants must be compile-time int constants. Switch case labels require that, and Integer.toString needs an int. VERSION has to stay 320 and CUSTOM_TYPE_BANNER has to stay 1 so nothing changes in behavior. A test should check that the custom request URL and the common parameters map both carry appver=320 and client=2. Other hardcoded occurrences elsewhere in the project probably still need a look.